The fragments call navigation, activity lookup and argument bundles in several inconsistent ways. They import helpers from bare `extensions.*`, `util.*` or `bundle(s).*` packages. Some call them as free functions taking the fragment (`navigateUp(this)`, `requireBaseActivity(this)`), and some build bundles with `BundleBuilder.build` or `BundleBuilder.create`. The shared helpers now live under `app.extensions` and `app.bundles` as extension-style functions, and the bundle factory is `bundleOf`. The opportunity account fragment should follow that single convention without any change in navigation behavior. That keeps the call sites compiling and makes them read the same across fragments.

Today the opportunity account fragment imports `navigateUnlessCurrent`, `navigateUp` and `requireBaseActivity` from a bare `extensions` package and `BundleBuilder` from `util`. Every call passes the fragment explicitly, as in `navigateUnlessCurrent(this, R.id.cannot_proceed_action, args)` or `requireBaseActivity(this)::showSpinner`, and every argument bundle comes from `BundleBuilder.build(...)`. Other fragments are drifting toward `app.extensions` and `app.bundles` with receiver-style calls and `bundleOf`. This file still uses the old shapes, so it falls out of step with the shared helpers.

The fix is mechanical but has to cover every call site. I point the imports at `app.extensions` and `app.bundles.BundleBuilder`. Then I rewrite each helper call as an extension on the fragment: `navigateUp()`, `this.navigateUnlessCurrent(id, args)` and `this.requireBaseActivity()`. `BundleBuilder.build` becomes `BundleBuilder.bundleOf` with the same key/value pairs. One alternative is to keep thin free-function wrappers under the old package names, but that would leave two calling styles alive, which is exactly the inconsistency I want to remove. Aligning the call sites is cleaner.

I need to watch `this` inside the observer lambdas. In the 2FA action callback and the error callback, `this` has to resolve to the fragment for the receiver-style calls to work, just as the old code relied on `this` being the fragment when it passed it explicitly. In the `BLOCK` and `else` branches the call becomes a bare `navigateUnlessCurrent(...)` with the fragment argument dropped. That only works if the fragment is the implicit receiver there, and the compiler will confirm it. The `WithdrawalAccountFragment` counterpart uses `this@WithdrawalAccountFragment` where a lambda receiver might shadow `this`. If any lambda here has a receiver, I should qualify `this@OpportunityAccountFragment` the same way.

Behavior must stay identical. In the `NONE` branch, `navigateUp()` still runs before navigating to `opportunity_view_account_fragment`, so the account view replaces this fragment on the back stack. `BLOCK` still skips the navigate-up and goes to `cannot_proceed_action` with `MESSAGE_KEY` and `FORCE_LOGOUT`. Every other action still navigates up and then opens `opportunity_2fa_select_code_delivery_fragment` with `OPPORTUNITY_FRAGMENT` as the back action. The error ordering is unchanged. A 401 goes to cannot-proceed with `FORCE_LOGOUT` and no message. Otherwise, a non-null locked-out exception adds the locked message. Anything else, including a null exception, reaches `showApiError(exception, null)`. The first navigation, with `TITLE_KEY` true and `OPPORTUNITY_FRAGMENT`, keeps the same keys as well.

Other files move alongside this one: the branch click listener, the withdrawal account fragment and the edit dependent fragment all switch to `app.extensions`/`app.bundles` and `bundleOf`. I still need to check that nothing in the project imports the old `extensions.*` or `util.BundleBuilder` paths once they are gone. I also need to confirm that `bundleOf` accepts the enum values for `BACK_BUTTON_ACTION` the same way `build` did, since `BackButtonAction` here comes from `navigation.BackNavigation`.

A test should pin down the navigation outcomes rather than the helper shapes. With a mocked `NavController`, `NONE` should produce a pop followed by navigation to the view-account destination. `BLOCK` should navigate to cannot-proceed with the locked message and `FORCE_LOGOUT` and no pop. Any other action should pop and then go to code delivery with `OPPORTUNITY_FRAGMENT`. On errors, a 401 should yield a bundle with only `FORCE_LOGOUT`, and a null exception should reach `showApiError`. The test should also check that the bundles carry the exact keys they carried before.